Every Robolectric test that needs the notification permission grants it through the same two-line shadow call, copied from class to class, and some also need extra permissions such as the camera ones. Tests should say "notifications allowed" in one short, uniform way instead.

In ExternalLoginTest's setup, the test grants notification permission by calling shadowOf on the application context from ApplicationProvider and passing Manifest.permission.POST_NOTIFICATIONS to grantPermissions. The same lines appear in MainActivityTest, the login, splash and register tests, and the Start run. RegisterStep6FragmentTest also adds PermissionUtil.permissionsCamera() to the same grant. The repetition brings along three imports in each file and lets the grant drift between tests.

I'm putting one helper, allowNotifications, next to idle and nextStarted in com.melledor.testing. It takes optional extra permissions as varargs, which covers the camera case without needing a second helper. A JUnit rule would also work. A plain function is the lighter choice, though, because Start calls it inside a test body and not in @Before. In this file the now-unused Manifest, Application and ApplicationProvider imports go. shadowOf stays, because the test still uses it for other things. A test should check that the launched screens run without a permission prompt, just as they did before.